When a home-screen answer from the server is missing one of its fields, the app currently accepts it as if it were complete. It should treat such an answer as a load error: show the usual error toast and keep the data already stored offline.

Today each of the four home-screen handlers in HomeFragment (zhibiao, line, car, people) builds its list with GetJsonData or GetJsonData2. It then puts the result into dataset and updates or inserts the stored row, whatever the list holds. If a field such as "修理工" is missing from the answer, the list comes out short, and the handler probably writes that short list over the good stored row. The check I want is simple. After parsing, if a list has fewer than three rows, I call callBackError(null) and return before anything touches dataset or the table. That reuses the existing error path with its toast, instead of adding a new branch.

The same guard goes into all four handlers. In the line handler the car request starts before the line group is stored, so that ordering still needs a look. The test in HomeTest removes "修理工" from a people answer that was previously accepted. It then checks that the toast count rises by one and that the offline rows stay unchanged.